When an aggregation groups by more than one time-interval dimension and only one of them has a reduction algorithm (e.g. top N weeks), the builder should put the reduced dimension first among the interval dimensions, whatever order the caller lists them in. Copied queries should also keep their reduction settings intact.

The shared test mapping in Inputs has 'period' (order_date by MONTH, no reduction) and 'region' (a plain column with a TOP 5 reduction), but no interval-aggregated column that also carries a reduction algorithm. So no test shows where such a dimension lands among the interval group. I am adding a 'week' entry on order_date with WEEK interval and a TOP reduction with limit 3. Listing it after 'period' lets a QueryBuilderTest case ask for categories ['week','period'] and check that the aggregation dimensions come out as order_week then order_month. The ordering rule itself lives in the builder, which I still need to check, and the test should also cover the reversed input order.

The fixture also feeds copying. ReductionAlgorithm.copyObject rebuilds through the constructor, which by the new comment raises the limit again, so each copy drifts. It needs to copy the fields directly. DataStoreQuery.copyObject probably needs to carry the reduction algorithm and the other query settings too.